The file listing screen gets several things wrong. APK rows show a garbled size, the raw byte count followed by "BMB". Document rows tack "MB" onto a figure that is really kilobytes, so a 2.5 KB PDF reads "2.5MB". One APK the system cannot parse ends the scan of its whole folder. The APK and document scans walk storage on the main thread, so the screen hangs while they run. And when zipping fails, for example because the chosen folder has been deleted, the user is still told the file was saved. Sizes should read correctly, scans shouldn't block the UI, and a failed zip should say "Unable to zip the files".

Right now the APK branch of the scan takes the text from formatFileSize and appends "MB", and the document branch uses the same formatter. The old comment says that formatter gives no unit unless the file is 1024 bytes or smaller, so the labels are wrong at every size. I'll switch both branches to a single byte-count formatter that always adds a proper unit, and stop appending "MB" to it. In the test, the APK row should be built from that formatter applied to the file's length, and the 2.5 KB PDF should read "2.5 KB". After getPackageArchiveInfo I'll skip the entry when it returns null instead of letting the null dereference throw. The throw lands in the catch and drops the rest of that directory level.

To get the scans off the main thread, I'll run them as background work and post each adapter swap back with runOnUiThread, since the recursive scan rebuilds the adapter after every entry. The test should replace the AsyncTask executor with a list that collects the work. For both the "apk" and "doc" listings it can then check that the adapter is null right after the screen opens, run the queued job, idle the looper, and expect exactly one item. That shows the scan didn't run inline.

For zipping, ZipCompressor.compress returns whether it wrote the archive, and the listing has to act on that result. On failure it shows the "Unable to zip the files" toast instead of the saved dialog. Both entry points need this: compressing the current selection, and the single-row encrypt action from the popup. The test deletes the Work folder chosen earlier, tries both paths, and checks the toast text, that two toasts were shown in total, and that the latest dialog is still the progress dialog, meaning no "saved" dialog ever appeared. The other zip call site, in the folder browser, gets the same failure handling with its own test, and the extract screens get an "Unable to extract the file" toast with their own tests.